The arithmetic helpers on the Vertex class inside Maths (plus, sub, perp, mul) each build a temporary local and then return it. This adds noise to otherwise one-line methods. Tidy them so each returns the new vertex directly, with no change in behaviour.

Right now plus, sub, perp and mul each allocate a fresh Vertex into a local called newV and return it on the next line. The local serves no purpose: nothing reads or changes it in between. So each method is two lines where one would do. I'll return the constructor call directly. That is purely a readability cleanup, and every method still produces a new Vertex instead of mutating this.

I am deliberately not touching semantics. In particular, perp stays as it is: it negates only x, which its comment describes as mirroring across the yz plane. I leave that and the comment alone, even though the name may suggest a perpendicular. No other files change alongside this, and none could depend on these private methods changing shape. Existing tests on vertex arithmetic should pass unchanged. A small check that plus, sub, mul and perp return the expected components would pin the behaviour down.